The location marker adapter registers its fifteen item types against bare integer layout ids. Those numbers are assigned by the resource build and shift whenever a layout is added or renamed, so a type can quietly inflate the wrong row. Nobody can tell which layout a type uses by reading the code. Each type should be tied to its named layout resource, so the mapping is readable and survives resource changes.

In the init block, LocationMultiItemAdapter calls addItemType for types 1 to 15 with literals like 2131427497. The literals are not in type order. Type 1 takes 2131427497, types 10 to 15 take the next six values, and types 2 to 9 follow after them. That ordering fits layouts named item_mark_1 through item_mark_15 that are numbered in alphabetical order, where "10" sorts before "2". So I am fairly confident type N maps to R.layout.item_mark_N. I still need to confirm each one against the resource table rather than trust the pattern, because one wrong entry would bind a row to the wrong layout without any error.

I will swap each literal for its R.layout reference and leave convert and the comment about matching branches as they are. The sibling adapters, CheckableImageAdapter and SelectableImageAdapter, are getting the same treatment for layouts, view ids and mipmaps, so this file follows that convention. I need to check that R is imported here, or resolves through the package, so the file compiles. Compilation is itself a check, since a misspelled layout name fails the build instead of rendering a wrong row. A test should inflate each of the fifteen types and assert it uses the matching item_mark layout. It should also assert that type 10 in particular does not pick up type 2's layout, since that pair is the one the numeric order makes easy to mix up.